The Compose state helpers for loans, libraries, header colour, library info and patron token no longer compile against the current view models. The offline, library and loan view models now expose their streams under different names and shapes. The theme colour helper and the default library info have also changed form. As a result, the UI module that depends on these helpers fails to build. Bring the helpers in line with the current view model and theme APIs. Each helper should keep exposing the same kind of state, with the same initial values, so that callers need no changes.

The helpers in this file each get a view model through hiltViewModel and turn one of its flows into Compose state, using collectAsStateWithLifecycle or produceState. They still call the view models by their old shapes:

- observeLibraries() as a function on OfflineViewModel
- observeAvailableLibraries() and observeLibraries() on LibraryViewModel
- observeLoanBooksCount on the loan view model
- pickThemeColor as a two-argument function
- LibraryInfo.defaultInfo() through a fully qualified name

None of these line up with what those classes offer now. The file therefore fails to compile, and the composables that read these states cannot build either.

The fix is to rewire each call site and touch nothing else. OfflineViewModel now exposes observeLibraries as a property, so activeLoanBooks and hasLoanBooks drop the call parentheses. The all-libraries stream on LibraryViewModel is now observeLibraries(), which availableLibraries should collect. The single downloaded-library stream is observeDownloadedLibraries(), and four helpers read it: currentHeaderColor, currentLibrary, currentLibraryInfo and currentPatronToken. This split is the easiest part to get wrong, because observeLibraries() on LibraryViewModel now means a different stream. If I rename by search-and-replace, the header colour and patron token would end up reading a list instead of one library.

countLoanBooks switches to observeLibraryBooks with the same nullable library id. I still need to check that this method takes a nullable id and emits an Int count, as the old one did. The return type of countLoansCountBadge is State<Int>, but observeLibraryBooksById apparently no longer emits a type the compiler accepts as Int. The smallest change is an explicit `as Int` cast in the collector. That cast throws at runtime if the flow ever emits something else, so I want to confirm what it actually emits. If it is a wrapper or a nullable count, mapping it properly would be better than casting.

pickThemeColor is now an extension on the library, so the call becomes `it.pickThemeColor(isDarkTheme)`. The default library info becomes `LibraryInfo.default`, which uses the LibraryInfo already named in the helper's return type instead of the fully qualified path. That fully qualified class is probably the same type, but I should confirm this so the produceState type still matches State<LibraryInfo>. `toLibraryInfo()` and `patronToken` stay as they are, and they must still resolve on whatever observeDownloadedLibraries() emits.

I am deliberately leaving the rest of each helper alone: the initial values, the keys, the runBlocking in activeLoanBooks, and the producers without keys. The aim is to restore the build against the renamed APIs, not to change how state is seeded or refreshed. Since no other code file changes alongside this, the view models and the theme extension must already have their new shapes, and this file is the part that lags. Callers of these helpers keep their signatures and need no edits.

The most valuable tests check that each helper is wired to the right stream. With fake view models, I would check these points:

- availableLibraries reflects the full list.
- currentLibrary, currentPatronToken and currentLibraryInfo reflect the downloaded library.
- hasLoanBooks turns true only for a non-empty list.
- currentLibraryInfo starts from the default info.
- countLoanBooks and countLoansCountBadge surface the emitted counts without a cast failure.